Three methods on the areas view contract have names that don't match what they do. getAreaIndex returns the previous area status, showPartitionState handles a failed status change, and showSelectedArea prompts for a PIN. This misleads anyone reading the presenter. Rename them to say what they do, with behaviour unchanged.

In AreasFragment, the implementations already log under different names: "getPreviousAreaStatus()", "onAreaStatusChangeFailure()" and "requestPinCode()". The presenter reads view.getAreaIndex(affectedPartition) into currentAreaStatus, so the "index" name is wrong there. It calls showSelectedArea(2006) after a wrong PIN and showSelectedArea(2003) when no PIN is available, and both are PIN-entry request codes. showPartitionState is called on failure paths and resets mActionPartitionInProgress. The names on AreasContract$View disagree with what the methods do. onAreaStatusChangeSuccess already follows the failure/success naming, so the clearest fix is to rename the interface methods to match the log text. I keep the parameter lists as they are.

This is a pure rename. The interface, the fragment overrides, and every presenter call site have to change together. The fragment's own internal calls in the active-zones and faults handlers also change. Any other implementers of the view, such as test mocks, probably need the same rename too, and I should check for them. No behaviour changes, so the main check is that the project compiles and the existing presenter tests still verify the same calls under the new names.